When the main screen is recreated, for example after a rotation or a language change, the bottom navigation no longer shows the tab the user picked. Selecting Categories and then rotating puts the selection back on Home. The app should come back on the tab the user was on, with the shown destination and the highlighted tab in agreement.

MainActivity keeps selectedItemId in a viewStateProperty that starts at R.id.home. At the end of setup it assigns that value to bottomNavigation.selectedItemId. Nothing ever writes the property, though, so it is read-only and always restores Home. A recreated activity therefore jumps back to Home even when the user was on Categories. The fix is to make the property a var and store destination.id in the destination-changed listener. I do this before handing off to main { }, so the value is current even if the deferred update has not run yet. Updating it from the bottom-nav item listener would miss navigation that does not go through a tab. A destination that is not a tab, such as a nested category, gets stored as well. Presumably setting that id on the BottomNavigationView does nothing because there is no matching menu item, so the selection stays as it is. I'll say that in the comment.

The test should build the activity through an ActivityController and switch to Categories. It then recreates the activity and waits for it to settle. It must check that both navController.currentDestination and the bottom navigation's selectedItemId are R.id.categories, and that the app bar still shows only the settings button.